Activities across the app start each other for results using bare integers such as 10, 6, 5, 4, 8 and 1. Launcher and responder have to agree on these numbers by hand, which makes them easy to break. Each request code should live under one shared, meaningful name.

Today AppointmentAddressAdapter starts AppointmentBeautySalonHomeActivity with request code 10. That activity answers with setResult(10, mIntent). Nothing but the two literals ties the pair together, so changing one and not the other would quietly break the hand-off. The same pattern runs through the other screens. The beautician picker uses 6. The salon-address picker uses 5. Address selection in SubmitIntefralOrderActivity uses 4 in both startActivityForResult and the onActivityResult switch. Project selection uses 8. The area picker in AddAddressActivity, ModifyAddressActivity and ProfileBeauticanInfoModifyActivity uses 1. I'm collecting these into named fields in the shared config Constants class. I'm also naming the image-grid limit of 9 there.

In the adapter I only need the import and a change from 10 to Constants.APPOINTMENT_BEAUTY_SALON. That value must stay 10, and it has to match the salon activity's setResult so the calling screen's result check still agrees. Every renamed constant has to keep its old numeric value, or the existing onActivityResult branches stop matching. A test should confirm that choosing a salon from the adapter still delivers BEAUTY_SALON_NAME and BEAUTY_SALON_AREA_CODE back to the caller.